The BLE layer still reads replies in the shape of the old lock server client. Now that the app shares one SmartLockClient through App, the BLE message handler must accept that client's reply objects. Otherwise server answers routed to it no longer match.

In BleWrapper.handleMessage, the default branch casts message.obj to ClientRequest.Entry. It then reads the entry's type, payload and state. It logs ERROR states and queues a Request when a CMD reply has a non-empty payload. The lock server client is moving to SmartLockClient. App now builds that client, and the callbacks it delivers carry SmartLockClient.Request objects, as the new test's callback cast shows. The cast and the enum references here therefore have to follow. I swap the cast to SmartLockClient.Request and compare against SmartLockClient.RequestStatus.ERROR and SmartLockClient.RequestType.CMD.

I keep the field names type, payload and state as they are, and the branch logic stays the same. The test relies on Request having payload. I still need to check that SmartLockClient.Request has type and state with matching kinds, because rType is an int, and that ClientRequest has no other users. A test should post a CMD Request with a payload and check that it lands in requestQueue, and check that an ERROR Request is only logged.